The Home, More and Mine fragments each repeat the same boilerplate. Each one inflates its layout, binds it with ButterKnife, keeps an Unbinder, and unbinds in onDestroyView. Only the layout differs. When the lifecycle handling needs to change, it has to be edited three times, and it can drift between the fragments. Each page should just name its layout and share one correct setup and teardown.

Right now HomeOwnerFragment, HomeMoreFragment and HomeFragment each extend the support Fragment. Each one overrides onCreateView to inflate its own layout (fragment_home_owner, fragment_home_more, fragment_home) with attachToRoot false. It then calls ButterKnife.bind(this, view), stores the Unbinder in a private field, and in onDestroyView calls super and then unbinds. The three copies are identical apart from the layout id. I'm pulling that into an abstract BaseFragment in the same package. It takes the layout id through its constructor and owns the inflate/bind/unbind sequence. Each page then gets a public no-argument constructor that passes its layout up. The constructor route works better than an abstract getLayout() method for two reasons. The layout is fixed per class, and the framework still recreates fragments through the public no-arg constructor, which each subclass keeps. The base constructor can stay package-private because all the subclasses live in this package.

The unused imports in each fragment (Bundle, LayoutInflater, ViewGroup, ButterKnife, Unbinder, Fragment) go away. Binding still happens against `this`, so ButterKnife probably still resolves the subclass's generated binder, and the tap handlers are untouched. Any other fragment with the same pattern could probably move over too, but it still needs a look. A test should pin three things. Each page still inflates its own layout. Its bound views are non-null after onCreateView. Destroying the view unbinds without error.